The bundle class loader has a few small readability snags. The variable `instanceField` actually holds the object's instance, not a `Field`. The dex scanner creates a `ZipFile` in a separate local only to call `use` on it right away. It also writes out a type that the compiler already infers. I want these cleaned up with no change in behaviour, so the loading code reads honestly.

Right now the entry-instantiation path calls `getField("INSTANCE").get(null)` inside `runCatching` and keeps the result in `instanceField`. That value is the Kotlin object's singleton instance, or null. The name suggests a reflected `Field`, which could mislead someone reading the fallback to `getDeclaredConstructor().newInstance()`. Renaming it to `objectInstance` matches the comment above it. Nothing else refers to it beyond the next line, so the rename stays local. In the dex scan, `ZipFile(apk)` is bound to `zipFile` and then `use`d. Chaining `use` directly keeps the same lifetime and closing behaviour and drops a name that could be touched outside the block. The explicit `DexBackedDexFile` annotation repeats the constructor call, so inference is enough. The `runCatching` wrapper, the `classes\d*\.dex` filter and the class-type checks stay as they are.

This is the same kind of tidy-up as renaming the `it` parameter in `getTypeNameCompat` to `type`. A refactor is all I'm after here. The logic and logging stay as they are. Existing tests for loading an object entry, loading a class entry, and scanning a multi-dex APK should pass unchanged. No new test is needed beyond confirming that the build still compiles.